Tapping a gift in the "my gifts" list opens the old product detail screen. The rest of the shop opens products in the newer detail page, shared with the live-room goods detail. Gift taps should land on that same page with the gift's product loaded.

Right now GiftActivity's item click builds an Intent to ProductDetailActivity. It passes the gift's goodsId under the "goodsId" key, starts the activity and finishes itself. The newer shop screens all go to ProductDetailTwoActivity with the same "goodsId" extra. Those are the home tab and the shop page. ProductDetailTwoActivity extends GoodsDetailActivity, and its initArgs copies "goodsId" into the "id" extra as a string. So the gift list is the odd one out and still points at the old screen.

The simplest fix is to swap the target class and keep the "goodsId" extra, since the new activity reads exactly that key. The string conversion in initArgs means the type getGoodsId returns probably doesn't matter. The import of the old activity gets replaced too. I'm leaving the finish() after startActivity as it is. It is worth checking whether ProductDetailActivity is still used anywhere or registered in the manifest. A test should pin down that tapping a gift opens ProductDetailTwoActivity with that gift's goodsId.